The WeChat sign-in path for adding an account does not line up with the activity's state any more: the step that finds the local user reads the auth result and posts its outcome under names the activity no longer uses. WeChat sign-in should look up or fetch the account just like the other steps.

Right now `run` takes `openid` from `owner.activity.savedState`. It sends -1 to `authHandler` when `getWeChatUser` finds a linked account, and 22 when it finds none, which starts the profile fetch. The auth listener is moving to store the bundle in `authBundle` and to post step 1 to `handler`. The new add-account activity declares those two fields. If this runnable keeps the old names, it reads a bundle that is never stored and posts to a handler that is not the one driving the steps. So I rename both references to match the listener. I don't keep `savedState` as an alias, because it looks too much like `savedInstanceState` and would hide which bundle is meant.

The logic itself stays the same. It still saves the local user when none is stored, and apart from the openid it logs only the bundle's keys, because the values carry the access token. If the bundle has no `openid`, `getString` returns null. What `getWeChatUser` does with a null id probably needs a look. The Weibo and QQ runnables probably read the same fields and need the same renaming. A test should run the listener's `onComplete` with a uid and an openid. It should then check that this runnable looks up that same openid, and that it posts -1 to the activity's `handler` for a linked account and 22 otherwise.